When the "based on interests" group loads with no components, the feed should still produce a container for it. That container should be marked hidden and should carry the interest-based recommendations source, built from the placeholder's URL. This lets the feed refill the group later. The test suite should pin this behavior down.

The repository turns placeholders into leads, and an existing test already covers a placeholder that fails to load turning into its error group. What lacks coverage is the empty-but-successful case for the "based-on-interests" placeholder. Here the server returns {"components":[]}, and the expected result is a ClusterContainer tagged "style:grid", "module:basedOnInterest" and "display:hidden". Its VideoContent value should be a RecommendationsSource.Recommendations built from "InterestBasedRecommendationsId" and the placeholder's own URL. This is a test-only addition, and nothing else needs to change here. Whether the production code already behaves this way still needs a look when the test runs.

The test should assert the exact tag list in order, so that a reordered or missing hidden tag is caught. It should compare the recommendations source by equality. The URL should come from the GroupPlaceholder detail rather than a hard-coded string, so the test stays tied to whatever URL the placeholder helper generates.